Several helpers in the file utility class leak open streams whenever something goes wrong partway through. If a zip entry fails to extract, the zip stream and the current output file stay open. If reading an asset as text finishes, the reader is never closed at all. Copying a single asset file also leaves both streams open on error. On top of that, copying an asset folder reports success even when one of its children fails to copy. I want every stream closed on every path, and a folder copy to report failure when any part of it fails.

Right now the unzip routine opens a ZipInputStream and, for each file entry, a FileOutputStream. It closes both only after a normal loop exit. Any IOException from getNextEntry, from read, from write or from creating a directory skips those close calls, and the exception still goes to the caller. The asset-to-string reader creates a BufferedReader inside a try that only swallows IOException, and it never closes the reader, even on success. copyAssets opens an InputStream and an OutputStream and closes them at the end of the happy path, so an exception leaves both open before the catch turns it into false. For folders, the recursive calls ignore their boolean result, and the method returns true even when a child copy fails, as the existing comment admits.

The fix I want is to wrap every resource in try/finally. I am not switching to try-with-resources, because I don't know the project's minimum language or API level and I'd rather not depend on it. For the unzip method, the finally for inZip goes around the whole entry loop. Each FileOutputStream gets its own inner finally, so it closes before the next entry is handled. Exceptions still propagate as before. The reader method needs the declaration hoisted out of the try so the finally can see it. It gets a null check, because open() on the assets may throw before br is assigned, and a quiet close that swallows IOException, which matches the method's existing choice to ignore read errors. In copyAssets I nest the finally blocks: os closes inside the block that closes is. If constructing the FileOutputStream throws, the input stream still closes. The flush stays inside the try so a flush failure still reaches the outer catch and becomes false.

For the folder branch I return false as soon as a child copy fails, rather than finishing the other children and combining the results. That fits the method's boolean contract and stops early instead of half-copying more. I'll update the comment to say so. One edge case: with a failing close, the finally may throw and hide the original exception. In copyAssets both paths end in false anyway. In the unzip routine the caller just sees an IOException either way.

Tests should check the following. Unzipping a truncated or corrupt archive throws, and the archive file can be deleted or reopened afterward. Reading a missing asset returns an empty string without throwing. Copying an asset folder where one child cannot be written, for example because its target path is an existing directory, returns false. A normal folder copy still returns true with the same contents. Callers of copyAssets that relied on the old always-true result for folders probably need a look.